The picker screen's list-building lambdas, such as the folder list content, are written against unclear, short-named base types and helpers. They should use the standard Kotlin runtime types for lambdas, invocation, null checks and the unit return value, so the code can be read and maintained.

Right now ListContent extends l4.k_2 and implements k4.l_2. Its single-argument entry point is Y0. It checks the LazyColumn scope through l4.j_2.f and returns z3.j_2.a. It adds the top spacer, then calls $rows.Y0 to add LazyListContent's rows, then adds the bottom spacer. Those names say nothing about what they are. From the way they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I swap in those real types and keep the behaviour the same.

The sibling classes LazyListContent, SelectedPathItems and BreadcrumbContent are being moved to the same types at the same time. Because of that, the call on $rows has to become invoke as well, or it will no longer resolve. The order of spacer, rows and spacer stays fixed. A test should check that the scope gets top spacer, rows, bottom spacer in that order, and that a null scope still fails the parameter check.